The dashboard flow has two problems. Once requested, it keeps collecting its source flows forever, even after the screen that asked for it is gone. Also, cameras that have no room are dropped when their location has no rooms at all, so their location is missing from the rooms view. Sharing should end with the caller, and those cameras should show up under their location's default room.

Right now `invoke` calls `stateIn` on a brand-new `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope or cancels it, so the combined collection of the four source flows outlives every caller. I want the sharing coroutine to be a child of the caller's job. So I build the scope from `currentCoroutineContext()` plus `Dispatchers.IO`: the caller's Job stays the parent and the work still runs on IO. The catch is that the caller's scope will not complete while sharing is active, only when it is cancelled. That probably suits a ViewModel-style scope, but the call sites still need a look. Injecting a long-lived scope would just move the leak somewhere else.

In `getRoomsByLocation`, the rooms are grouped by `locationId`, and `mapValues` then adds a default room only for locations that already have a key. A location whose cameras all lack a `roomId` and that has no rooms never gets a key, so those cameras vanish. Before `mapValues` runs, I'll merge in an empty room list for each `locCameras` key that is not already grouped and has at least one camera with a null `roomId`. The existing default-room logic then handles it. Locations with no roomless cameras stay out, as before.

Tests should check three things. Cancelling the caller stops upstream collection. A location with only roomless cameras yields just the default room. Locations that already have rooms come out unchanged.